The custom button and widget classes look up their theme attributes, layouts, view ids and styleables through a hand-maintained `ResourceIds` indirection class. This holder duplicates identifiers the build already generates. Keeping it in sync is error-prone, and it hides mistakes that the compiler would otherwise catch. The widgets should reference the project's generated resource identifiers directly, with no change in appearance or behaviour.

`FourthButton` currently builds its text colour state list from three colour attributes, `global_text_color_primary`, `primary2` and `invalid`, through `ResourceIds.Attr`. It builds its background from the normal, pressed and disabled primary-button attributes the same way, resolving all of them with `ResUtil.getColors` and `ResUtil.getResourceIds`. The problem is only where those ints come from. A separate class mirrors the generated `R`, so every new attribute needs a second entry, and a stale or mismatched value fails only at runtime. I'll import `cn.com.ralvilix.jl.R` and swap each `ResourceIds.Attr.x` for `R.attr.x`. I keep the same names and the same array order, because the comments in the constructor tie colour indexes 0 and 1 to specific state slots and index 2 to the border fill. Reordering would silently change the colours.

I do this across all the widgets together (`PrimaryButton`, `SecondaryButton`, `ThirdButton`, `PickListPopup`, `PlusMinusEdit`) so nothing depends on the old holder. Layouts, ids and styleables need the same mapping (`R.layout`, `R.id`, `R.styleable`). Whether the holder can then be deleted still needs a look at other callers. A check worth having is to inflate each button under a theme and confirm the text colours and backgrounds per state are unchanged.